The full-screen photo viewer reaches Glide, ContextCompat, ViewPager, ConstraintLayout and LocalBroadcastManager through odd single-letter names such as `b.h(...).h(...)`, `request.i`, `ViewPager.j` and `content.b.a.b`. These do not match the libraries' documented API. Nobody can tell what a call does without digging, and a library upgrade or a compile against the published artifacts probably breaks them. I want every such call in this screen to use the public, readable name. Image loading, blur, rounded corners, shortlist icons, page-change margins and the local broadcast must all behave exactly as they do today.

Today this activity and its inner `PhotoViewerAdapter` call library code through names whose meaning is unclear. Examples are `com.bumptech.glide.b.b(applicationContext).a()` in `onDestroy`, `b.g(mcontext)` and `b.h(...)` followed by `.h(url)`, `.a(...)` and `.E(view)` for image requests, and `com.bumptech.glide.request.i` with `.y(...)` and `.u(..., true)` for options. There is also `ConstraintLayout.a(...)` for layout params, `ViewPager.j` for the page listener, `androidx.core.content.b.a.b(...)` for drawables and `androidx.localbroadcastmanager.content.a.a(this).c(intent)` for the broadcast. The comments around them already say what each is meant to do: clear Glide's memory cache, load a blurred or rounded image, re-apply the 40sdp/60sdp margins, and send an in-process broadcast. The code just doesn't say it.

The fix is to map each call to the public API it plainly stands for, going by its signature and the surrounding comments. `Glide.get(ctx).clearMemory()` replaces the cache clear. `Glide.with(...).load(...).apply(...).into(...)` replaces the request chains. `RequestOptions` and `RequestOptions.bitmapTransform(BlurTransformation(25, 6))` replace the options and the blur, and `RoundedCorners` goes through `anim.transform(...)`. The rest map to `ConstraintLayout.LayoutParams`, `ViewPager.OnPageChangeListener`, `ContextCompat.getDrawable` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'm fixing names only; I'm not restructuring anything into helpers. Other files in the project are getting the same treatment at the same time, for example `ContextCompat.getColor` and `RequestListener` in the daily swipe screen and `CenterCrop` and `DownsampleStrategy` in the view utilities. Matching their naming keeps the codebase consistent.

A few mappings need care. The old rounded-corner call passed `true` as a second argument to `u(...)`. That probably marks the transformation as required, and I believe the single-argument public `transform(...)` already does the same, so dropping the flag should not change rendering. I still want to confirm that. `b.g` and `b.h` were two different entry points: one took `mcontext` and one took an application context. Both become `Glide.with`, and overload resolution on the argument's type decides which lifecycle the request follows. I need to check that `mcontext`'s declared type picks the overload it picked before. Otherwise blurred loads could start outliving or dying with the activity in a different way.

The thumbnail load at the top of the pager setup also gets `Glide.with` and `load`. The terminal call that puts that thumbnail into `tempImageview` still needs a look to make sure it resolves against the public builder type.

The anonymous listener keeps its three overrides, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so implementing the named interface should compile without further edits. `ConstraintLayout.LayoutParams` with two `MATCH_PARENT` values followed by `setMargins` is used in both the page-change path and `onImageZoom`, and both must switch together. The drawable swaps for `ic_star_grey`, `ic_star_grey_fill` and the male/female under-validation placeholders are direct replacements with the same arguments.

For verification, I'd check the following. Opening the viewer shows the thumbnail and then the full photo with 5sdp rounded corners when unblurred. Blurred photos show the blur overlay with the upgrade container visible or gone as before. Toggling shortlist flips between the grey and filled star and still sets `returntype` to 1021 or 1032. Swiping pages restores the margins, and zooming adjusts them. The communication broadcast still reaches in-process receivers. Leaving the screen clears the Glide memory cache without skipping `super.onDestroy`.